When the host notifies the user stats screen that it should refresh while a stats request is still running, the notification is dropped, and the screen can end up showing numbers that predate the host's change. A host refresh that arrives mid-load should still take effect: one fresh load once the current one returns, with only the newer result shown. Overlapping pull-to-refresh and reload requests should stay blocked as they are now.

Today `loading` is true from `loadStats` until `finishRefresh`, and it blocks overlapping requests from pull-to-refresh, reload and host notifications alike. `onRefresh`, which is probably the host notification entry point, just calls `loadStats`. If a request is in flight, that call is blocked, so the host's notification is lost and the stale response is what gets rendered. Blocking is right for user-driven refreshes, where the running request already answers the user. It is wrong for the host, whose notification means the data in flight may already be out of date.

I'll have `onRefresh` record a pending flag when `loading` is set and return. `finishRefresh` runs on both the success path and the message path, so it is the single place to notice the flag, clear it and start `loadStats` again. Because that new load sets `loading` back to true, `showUserStat` and `showUserMessage` can check `loading` right after `finishRefresh` and return without touching the views. The outdated result or error is then never shown, and the screen waits for the fresh response. Several notifications during one load collapse into a single reload. A test should check that `onRefresh` during a load causes exactly one further load after either a result or a message, that the first response is not rendered, and that `onRefresh` while idle still loads straight away.